The OkHttp request helper cannot be used the way the rest of the networking code now needs. The class and its get, post, put and download entry points are package-private, so code in other packages cannot reach them. Its builder calls use one-letter method names that the OkHttp public API probably does not provide, so it likely does not compile. Callers need public, working GET, POST, PUT and download helpers that attach the given headers, send the body with the right HTTP method, and report download progress through the listener.

Right now OkHttpWorker has default access, and so do its static get, post, put and download methods. Each of get, post and put builds a Request through addHeaders, hands the Call to RxOkHttp with the shared client from OkHttpClientManager, and returns an Observable, while download builds its Request without addHeaders and returns the Call so the caller can cancel it. The builder steps themselves are the problem. The body goes in through .a(body) for POST and .c(body) for PUT, headers through builder.b(key, value), and the progress interceptor through client.newBuilder().a(...). These names are unclear, and I do not expect OkHttp's Request.Builder or OkHttpClient.Builder to resolve them. The related code is moving to the standard calls too: OkHttpClientManager uses connectTimeout, readTimeout, hostnameVerifier and addNetworkInterceptor, and the component setup uses newBuilder and build.

My fix is to use the real OkHttp methods. POST gets post(body), PUT gets put(body), headers go in with addHeader, and withProgress uses addNetworkInterceptor. I also make the class and the four request methods public so callers in other packages, probably including the reworked HttpWorker, can reach them. I leave withProgress and addHeaders package-private because they are helpers and only need to be reachable from tests in the same package.

For headers I considered header(), which replaces any earlier value, and chose addHeader, which appends. A Map cannot hold the same key twice, so both give the same result for one map. The difference only shows if someone sets headers on the builder before addHeaders runs. For progress I considered addInterceptor and chose a network interceptor, which matches how the logging interceptor is attached on the shared client. Across redirects it wraps each hop's body, but only the final body is read, so the listener should still get one stream of progress. The shared client must stay unchanged, because newBuilder() returns a derived client.

Edge cases: a null header map must still add no headers, and the download listener must not be null because it handles both failures and progress. The class-level synchronized on every entry point stays as it is. I still need to check the other callers of OkHttpWorker and any other OkHttp builder calls in this package that use the same one-letter names. Tests should check that get sets the URL and headers, that a null map adds no headers, that post and put build requests with method POST and PUT carrying the given body, that withProgress returns a client with one extra network interceptor while the original client is unchanged, and that a download against a mock server sends byte counts to the listener.